Several methods in the MFA robustness analysis operation assign a result to a local variable only to return it on the next line. The same pattern shows up elsewhere in the MFA code, in serializers, the report and the operation helpers. This redundant step adds noise and gets flagged by static analysis. These methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In MFARobustnessAnalysisOperation, three methods follow the same shape. The simulate-and-cast method stores the cast MFARobustnessResult in `solution` before returning it. buildResultBox constructs an MFARobustnessResultBox into `box` and returns it. The id helper builds the suffix-plus-index string into `id`. None of these locals is read again, checked or logged, so each one is just an extra name for the return value. Returning the expression directly is the obvious cleanup, and it keeps every side effect in place. The cast still happens on the simulate result, so a non-robustness result still throws ClassCastException for robustnessAnalysis to report, as the comment says. The try/catch before the box constructor stays as it is.

The same inline-return cleanup goes into the MFAOperation id helper, the null-space, measured-flux and ratio-constraint serializers, and the report's getModel, so the style stays consistent. There is no new behaviour to test. Existing tests should still pass unchanged, and a stored-result count of 2 should still yield the suffix followed by " 3".